The video adapters and the follow-home screen have names that mislead readers. The like-tap callback reads like a boolean query, not an action. In the like-change handler, the like state arrives in a parameter named after attention. The new comment count arrives in a parameter named likeNum. Player events are compared against bare numbers. A few locals are named for the wrong thing, such as a RecyclerView called a container and an exception called message. I want names that say what each value and callback is, with no change in behaviour, so that later work on likes, comments and playback is less error-prone.

In the follow-home video adapter, the click-item listener interface declares a method called isLike(VideoBean, int). The like button's click handler calls it. The name suggests a getter that returns whether the video is liked, but it is the action of toggling a like. VideoSubjectAdapter's onClickItemViewListener has the same method name, and SubjectViewHolder implements it to call setVideoLike. Anyone reading a call site has to look up the implementation to learn that it sends a request.

onLikeChanged(boolean isSelf, String videoId, int isAttention, String likeNum) passes isAttention straight into bean.setLike. The name looks copied from a follow/attention handler, and it hides that the value is the like flag. The partial bind uses that flag to decide whether to play the animation when it becomes 1. onCommentChanged has a similar problem. Its second parameter is called likeNum, but it goes into setCommentNum, and the Javadoc repeats the wrong name. I'll rename these to isLike and newCommentNum and fix the doc comment. The comment-preview logic stays as it is: at two or more comments only the count updates, and at zero or one a preview with the user's nickname is added.

The player listener compares event against 2003, 2004 and 2006. The trailing Chinese comments say these are the first frame arriving and the end of playback. I'd rather use the SDK's TXLiveConstants names: PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_END. That way the intent is readable, and the 2004 branch, which is empty, at least says which event it ignores. Before swapping them I need to confirm in the SDK version we link that those constants are exactly 2003, 2004 and 2006. Otherwise the cover-hiding and the seek-to-0-and-resume loop would silently change. Adding local int constants would also work, but it duplicates what the SDK already publishes.

Renaming an interface method is a breaking change for every implementer. The method is public, so I can't rely on a quick search of the adapter file. I need to rename isLike to like in both interfaces and in SubjectViewHolder. Any other class that implements either listener still needs a look, probably whatever sets the follow adapter's listener. Because SubjectViewHolder's implementation carries @Override, a missed rename there would fail to compile rather than leave a stale isLike method as dead code. Parameter renames in onLikeChanged and onCommentChanged don't affect callers, because Java binds by position.

While in the neighbouring classes, I'll rename llRecommendContainer to rvRecommend in MainFollowHomeViewHolder, since it is a RecyclerView, not a LinearLayout. In its onError, the Throwable named message becomes exception. In SubjectViewHolder, the local mBtnLike loses its member-style prefix, and the redundant PrizeInfoBean cast goes away, which only compiles if getPrize_info() is already typed to PrizeInfoBean. All of these are purely local.

None of this should alter behaviour, so tests should pin down the current behaviour. A like tap calls the listener's like method with the bound bean and position. onLikeChanged with isSelf false sets the like flag and count on the first matching bean and notifies with the payload. With isSelf true it stops at the match without touching the bean. onCommentChanged at two or more comments updates only the count string it is given. A play-end event seeks to 0 and resumes, and a first-frame event hides a visible cover.